The shared base class for the full-screen, transparent-background guide dialogs is named `a_2`, which says nothing about its purpose. Every guide dialog that extends it is harder to read and maintain because of this. It should carry a descriptive name, and all its subclasses should follow that rename without any change in behaviour.

In `com.lornelia.base.dialog`, the class `a_2` extends `Dialog`, and its Javadoc describes it as the base class for full-screen guide dialogs with a transparent background. Many guide dialogs import and extend it, among them GuideShowTextKeyboardDialog, GuideSuspendBallDialog and GuideGameKeyboardDialog. The name `a_2` is unclear, so anyone reading a subclass has to open the base class to find out what it provides. I'm renaming it to BaseGuideDialog, which matches what the class comment already says.

This is a pure rename. The package stays the same, and the constructor taking a `Context` keeps its signature. The source file has to move to match the new class name. Each subclass needs its import and `extends` clause updated, and I should search the project for any other reference to `a_2`, such as casts, instanceof checks or reflection. A clean compile is the main check here. Existing guide dialog tests, if there are any, should still pass unchanged.